On the "all orders" screen, the list misbehaves after it is refreshed. A refresh broadcast re-requests whatever page was last loaded, not the first page. When the server reports no orders, old rows can stay on screen behind the "no orders" view. Re-initialising the fragment stacks duplicate receivers, so one event is handled several times. The list should always reflect the current orders exactly.

Right now the refresh receiver calls orderInfoService.getAllOrder(userId, Constants.PAGESIZE, pageIndex) with whatever pageIndex paging left behind. The refreshed data then lands as some later page. It is probably appended to a stale list instead of replacing it. I reset pageIndex to 1 before the request so the reply rebuilds the list from the start. The empty-result branch shows ll_no_order and clears orderInfoList, but it never tells orderAllAdapter. The RecyclerView still holds old items until something else triggers a redraw, so I notify the adapter right after the clear.

The setup code builds a new adapter and then creates and registers allOrderReceiver, refreshAllOrderListReceiver and orderDelReceiver each time it runs. If it runs again while the old receivers are still live, every broadcast fires twice. Before re-creating them, I unregister the existing ones when allOrderReceiver is non-null. orderDelReceiver goes through MemoryRecoveryUtil.unregisterMyReceiver, probably because it is registered differently. I should check that it is registered whenever allOrderReceiver is, or the unregister may throw. Tests should cover three things: a refresh after paging past page 1 shows only page-1 results, an empty response leaves the list visibly empty, and a second initialisation handles a broadcast once.